The test classes' Javadoc comments refer to behaviour by numbered "jobs", as in "Jobs 2, 10 and 11", "Job 3 in StoryGrid" and "Job 1's store". Those numbers point to a list that a reader of the tests has no access to. That makes the comments harder to follow than the plain descriptions that come after the numbers. The comments should describe what each test class and test covers in plain words, with no job numbers, so that they make sense on their own.

In StoriesFeedTest, the class comment and several method comments start with job references. The class says "Jobs 2, 10 and 11". The feed test, the refused-session test, the exit-prompt test and the avatar-to-settings test each begin with "Job 2:", "Job 11:" or "Job 10:". The same pattern appears in ItemActionsTest, OfflineTest, SignInTest and StoryGridTest, and probably in other test files I still need to look through. The descriptions after each prefix already say what the test checks, so the number adds nothing a reader can act on. It also ties the comments to a numbering that can drift or disappear.

I am choosing to remove the prefixes rather than explain them. Keeping the numbers would mean keeping a legend somewhere, and the plain text already carries the meaning. In most places I only drop the "Job N:" lead and capitalise the next word, leaving the rest of each sentence untouched. A few comments need a small rewording, because they lean on the number for their subject. "Job 1's store" in SignInTest becomes "The session store". Forms like "Job 3 in StoryGrid:" become "StoryGrid:", and "Job 3 rule in StoryGrid:" also becomes just "StoryGrid:". The OfflineTest class comment becomes "With the service unreachable: …".

Only comments change. No imports, assertions or test names are touched, so the test behaviour is the same and there is nothing new to test beyond the suite still compiling and passing. The main risk is missing a reference. I will search the test sources for "Job " and "Jobs " to catch any remaining ones, including ones inside longer sentences rather than at the start of a comment.